The notification centre screen has fallen out of step with the shared app-level building blocks that the other screens are moving to. These include the common base fragment, the shared view bindings, the snackbar helper and the renamed view-model and mapper APIs. It still depends on its own generated binding and on older names. It needs to build and behave as before against the shared APIs. It should show its alert list, show the save error in a snackbar, and forward each switch toggle with its tag names and new state, so the screens stay consistent and the old pieces can go.

Right now the fragment binds its view through FragmentNotificationCentreBinding and calls showFragmentSnackbar as a plain function, passing the fragment and action = null. It observes viewModel.viewState and builds rows with AlertItemMapper.mapAlerts, handing it a toggleTags lambda that calls viewModel.toggleTags. Those names belong to the older API surface. The view model now exposes state and updateAlertSubscriptions, the mapper has become map with an onAlertChanged parameter, and the snackbar helper in app.util2 is an extension on the fragment that takes an anchorView. BaseFragment is imported from app.core.

The class comment already says the layout root is the RecyclerView itself, configured in setupRecyclerView. So rather than keep a screen-specific generated binding, I bind with the shared SingleRecyclerBinding. The other screens take the same approach, using RefreshTextListBinding, ScrollInputBinding and RecyclerSelfBinding. I still need to check that SingleRecyclerBinding::bind accepts this screen's layout as it is, since a mismatch would only fail at runtime when the view is bound. For the snackbar I pass anchorView = null, which matches the old call in spirit: a message with nothing attached. Whether the new helper adds any default action or anchor still needs a look.

The mapping keeps the same shape. It maps viewState.items on the main dispatcher, and each row's callback forwards the tag names and the checked flag unchanged, now to updateAlertSubscriptions. A test should check three things. Toggling a row's switch calls updateAlertSubscriptions with exactly that row's tag names and state. A SaveErrorEvent shows a snackbar with the notification_centre_save_error text. Emissions on state still reach saveAlerts and update the list.